Every device's doRun() returns bare 0 or 1 to report whether a cycle did useful work. A reader has to guess what each number means, and it is easy to get one backwards. The ID card reader and the other runnable devices should report these outcomes by name, so the result of each cycle is obvious. Behavior must stay the same.

In IdReaderDevice.doRun() the early exits return 0. These are: the device has already crashed, checkDeviceCrashed() reports a crash, readIdCard() gives null, and the wait on the semaphore is interrupted. The two paths that dispatch an event return 1. The first dispatches a CardEvent after an MF card is found, and the second dispatches the idReaderEvent at the end. The same bare literals appear in the fingerprint sensor, the barcode scanner, the camera and the peripheral classes. I want named results, RESULT_IGNORE for 0 and RESULT_SUCCESS for 1, used the same way in every doRun(). Making the return type an enum would be neater, but doRun() is declared as returning int, and the runner in AbstractRunnableDevice probably compares against these values. So I keep int and only swap the literals for named constants.

This has to be a pure rename. Each 0 becomes RESULT_IGNORE and each 1 becomes RESULT_SUCCESS, with nothing inverted. That matters in BarcodeScanner, which deliberately returns 1 when its connection is missing so its thread stays active. I still need to confirm the constants are defined and visible to every subclass. A test should check that the crashed and null-result paths return RESULT_IGNORE and that a dispatched read returns RESULT_SUCCESS.